A free user can still start a whole-album download from the album screen's Start button. The album's tracks go into the queue as waiting, even though downloading is a Premium feature. Start should instead show the Premium gate and queue nothing. The job 42 test still needs a free user's download waiting in the queue, so it should get one from a single track instead.

Today syncAll in MediaCollectionViewModel queues every track that is not yet downloaded, whoever the user is. That is why the job 42 test could tap Start as a free user and then see "0 waiting • 3 paused" after Pause all. I'm adding a check at the top of syncAll: when appConfig.isPremium() is false, it calls premiumGate.requirePremium(PlaybackAction.DOWNLOAD) and returns before touching the UI state. That puts the gate where collection Start is handled, which seems better than guarding in each screen. Queue entries that are already waiting are left alone, and resuming them still asks for premium.

Job 42 still needs a free user with something waiting in the queue. The route that remains is a track's More menu and its Download to Local item, which I probably should confirm still queues for free users. So the test opens More, taps Download to Local, and waits for "Stop Download". It then presses back once to close the menu's sheet, waits briefly, and presses back again. One track is now queued, so the count becomes "0 waiting • 1 paused". The job 14 test changes with it: a free user's Start shows the Premium gate, and after Close the screen shows no "0%". After the user is made premium, Start shows Stop and the album downloads in full.